The SMS list item model and its factory have an unclear name, GalbeRiaUi, that says nothing about what they hold: one recent SMS or conversation row for the search and spam SMS lists. Give them a descriptive name that reads as a recent-SMS UI item, so search and adapter code is easier to follow, without changing any behaviour.

Right now SearchResultCombiner maps each message result through GalbeRiaUi.GalbeRiaUiFactory.fromMessage into a list named galbeRiaUis. It builds conversation rows by calling the GalbeRiaUi constructor directly with -1L as the id. Both lists go into SearchResult, whose conversations and messages fields are typed as that class. The name is unclear and hides the fact that these are recent SMS items. I want a plain rename to RecentSmsUi, with the nested factory renamed to RecentSmsUiFactory. The fields, the fromMessage signature and the -1L placeholder id for conversations all stay as they are.

In this file I only need to change the import, the factory call, the constructor call and the local variable, which becomes recentSmsUis. The model's declaration must be renamed to match. So must every other use: the SearchResult fields, SearchListItem.EmailItem, the view holder bind method, the click handler and its holder, the paging submitData extension, the helper extensions, and the Java coroutine lambdas that reach the factory through INSTANCE. The data-binding layouts that refer to the type probably need a look too. I'm not adding a typealias, because a half-renamed codebase is worse than a clean break. A successful compile and the existing search tests should show nothing behaves differently.